The registration screen's code carries small bits of redundant Kotlin that the IDE and lint keep flagging. There is a string template wrapped around a plain getString call, a local var `isCN` that is assigned once just to be tested, and a touch-listener lambda whose parameter is immediately copied into another name. These should be cleaned up without changing any behaviour, so the warnings go away and the code reads more directly. The same kind of cleanup is wanted in the sibling screens.

In RegisterActivity, the countdown's onFinish sets the button text to a template containing nothing but getString(R.string.get_verification_code), so the interpolation adds nothing and I can assign the string directly. Both the get-code and register click listeners do `var isCN = isCN()` and then branch on `!isCN`. The var is never reassigned and the value is used only once, so I'll call isCN() inline in the condition. It is read once either way, so I don't expect a behaviour difference, though what isCN() itself does I haven't checked. In the cb touch listener the lambda takes `v`, smart-casts it with `is TextView`, and then binds `val widget = v`. Naming the parameter `widget` directly keeps the smart cast and the rest of the body untouched.

I'm choosing renames and inlining over larger restructuring, for example pulling the duplicated phone/email validation in the two click listeners into a helper. This pass should stay strictly behaviour-neutral. LoginActivity gets the same listener rename. Alongside that go similar lint fixes in MyJPushMessageService, MineFragment and AvatarActivity, such as dropping a redundant toString, a redundant explicit `it`, and unnecessary safe calls. There's no new logic to test. A quick manual check is enough: the verification-code button text restores after the countdown, non-CN validation still toasts on an empty phone, and links in the checkbox text still respond to taps.